Toggling "allow downloads over cellular" in the offline settings records the wrong analytics. Allowing cellular logs an event that looks like choosing the video tab, and disallowing it logs one that looks like closing the downloads screen, so the dashboards cannot tell how people set this preference. Each choice should record its own event: one for choosing cellular and one for Wi‑Fi only. The requirements code in this class is also hard to read because of its unclear names, and it should refer plainly to the ExoPlayer download service types.

Right now `updateDownloadRequirements` picks one of two requirements objects. When cellular is allowed it uses a shared object from `x7.o_2.q`; otherwise it builds `new y7.b_2(2)`. It then hands the result to `x7.s_2.A(context, OfflineDownloadService.class, requirements, false)`, and the resume path calls `x7.s_2.z(..., true)`. These names are unclear, but the shapes match ExoPlayer: the shared default requirements on `DownloadManager`, the `Requirements` flag value 2 for an unmetered network, and `DownloadService`'s static `sendSetRequirements` and `sendResumeDownloads`. The base class of `OfflineDownloadService` is also being changed to extend `DownloadService`, so naming those APIs directly here keeps the two consistent. I keep the same arguments, including both foreground flags, so the service behaves exactly as before. Only the code becomes readable.

The real bug is in `trackCellularAnalytics`. It reuses `getChooseVideoTab` and `getCloseDownloads`, which describe unrelated screens. I switch these to events that name the cellular and Wi‑Fi choices. The same cleanup is happening elsewhere, where the popup menu and the download controller also logged borrowed events, so this is part of a wider fix to the analytics and not a one-off. I still need to check that the cellular and Wi‑Fi event names exist on `EventName.Companion`.

For edge cases: when `allowCellularData` is null, only the resume is sent and the requirements stay as they were. Tests should check three things. Allowing cellular sends the default requirements, and disallowing it sends a requirements object with the unmetered-network flag. Each branch logs its own distinct event. Resume is always sent with foreground set to true.